The access-control services carry field and constructor parameter names that no longer match the types they hold. In BslAccessService, an AccessResultConverter is called apiService and an AccessManager is called accessControlRuntime. In AccessControlService, a PrivilegeRegistry is accessCommon, an AccessKeyConverter is apiAccess, and an AccessEntryProvider is runtimeAccess. Readers have to check each declaration to learn what a call like apiService.toAccessEntryList actually does. The names should describe their types so the code reads correctly at a glance. Behaviour must stay exactly as it is, including scope handling and result conversion.

Today BslAccessService gets three collaborators through injection. It opens an access scope on the AccessManager, invokes the BSL method inside that scope, and converts the result with the AccessResultConverter. In loadAccessKeys the conversion happens after the scope closes. In the map-returning method it happens while the scope is still open. The fields are named apiService and accessControlRuntime, which look like leftovers from an earlier layering, and they hide what each object is. AccessControlService has the same problem with accessCommon, apiAccess and runtimeAccess. I am renaming them to resultConverter, accessManager, privilegeRegistry, keyConverter and accessEntryProvider, so every name matches its type.

This is a pure rename. I will not reorder the statements inside the try-with-resources blocks, because the different conversion timing relative to scope closure may matter, and a rename is no place to change it. Constructor parameter order also stays the same. The Dagger factories call newInstance positionally, so any reordering would silently swap same-typed arguments. Here the types all differ, so the compiler would catch a swap, but keeping the order avoids churn anyway.

Other code has to change with this. The generated factories, BslAccessServiceFactory and AccessControlServiceFactory, mirror the parameter names in their providers, create and newInstance. They should be regenerated or updated so they stay consistent, even though Java does not require matching names. The public getter getAccessCommon on AccessControlService becomes getPrivilegeRegistry, and that is an API break. Every caller needs updating, so I will search the project for uses. Any script-facing binding that reflects on getter names probably needs a look too. No new behaviour needs a test. The existing tests for access-key loading, the entry map, and getAccessEntries should still pass unchanged, and any test that calls getAccessCommon must move to the new name.